Several Robolectric screen tests each carry their own private copy of the same Compose semantics helpers: finding the Compose root under a view, walking its unmerged semantics nodes, collecting node texts, and clicking the clickable node that holds a given text. These copies have already drifted. Some fail hard when a view holds no Compose content, while others return an empty list. The transcript test should use one shared implementation so that reading and tapping a screen behaves the same in every test and is fixed in one place.

Today TranscriptTest defines its own root(view), which searches the view tree for a RootForTest. Its nodes(activity) walks the unmerged root semantics node under the decor view and yields nothing if no Compose root is found. texts(activity) flattens the Text property of every node. click(activity, text) finds the last node that has an OnClick action and whose own or descendant texts contain the string, invokes that action, and then calls idle(). LicenseScreensTest and CampusActivityTest carry near-identical copies that use `!!` on the root instead, so the same helper behaves differently from one file to the next.

I am moving these helpers into a shared ComposeScreen object in a testing package and importing them in each test. In TranscriptTest, nodes and texts come in as member imports. click stays a thin local wrapper, because it still has to call idle() after the tap and the test's call sites pass an Activity. I am not turning the helpers into a base class, because the tests already have different setups. A plain object with top-level imports keeps each test's structure intact.

The shared nodes uses the null-tolerant form, so a view without Compose content yields an empty list rather than a crash. That matches what TranscriptTest already did. The "last" match is kept, so the innermost clickable still wins when nested nodes share a text. All the Compose and View imports in this file become unused and go away. The existing transcript assertions should pass unchanged, which shows the shared helpers behave as the local ones did.